The Piped server setting lives in a class whose name, j_2, and whose URL field, a, say nothing. The tests and callers that read or switch the server are hard to follow. The class should get a name that says what it holds, and so should its field.

Today g6.j_2 wraps the base URL in a field called a. Its companion reads that URL from the "settings" preferences under "server", with the public server as the default, and select() writes it back. OnlineSearchScreenTest builds the expected stream URI from j_2.current().a. It also points the app at a stopped server with j_2.select(j_2(...)). None of that reads as "the server setting" unless you already know the class. I want to rename the class to ServerSetting and the field to url. The preference key and the default stay as they are, so stored settings still work.

This rename has to reach every caller at once. MusicRepository, VersionLoader, PipedClient's baseUrl, the Compose settings lambda, TestApplication, Ui, Start and the other tests all need it, and so do the imports in PlayQueueTest and OnlineCatalogueTest. The @JvmField and @JvmStatic markers stay, so Java callers still reach url and current() directly. No behaviour changes. The existing tests should still pass: the stream URI matches the selected server, and selecting an unreachable server must not crash.